Game code has no simple way to ask the player for a single Android runtime permission and be told the answer. Today it has to register an activity event listener by hand and filter for its own result. A listener that removes itself when its result arrives breaks the permission result dispatch. I want one call that takes a permission and a callback, reports the outcome once, and then cleans up after itself. The emulator check that runs at startup should also go through the detector object rather than a long inline chain of checks.

In `onRequestPermissionsResult`, `GameApp` walks its `Vector` of `ActivityEventListener`s with a for-each loop. Vector's iterator is fail-fast, so a listener that calls remove on that vector from inside `onRequestPermissionsResult` makes the next iteration step throw `ConcurrentModificationException`. That rules out the one-shot listener I need for a permission request. I'll iterate over a `new ArrayList<>(listeners)` snapshot, which probably needs a `java.util.ArrayList` import. Swapping the field to a `CopyOnWriteArrayList` would also work, but it changes the field's type for every add and remove path. A local copy only touches the dispatch loop.

With that in place, a static `requestPermission(permission, listener)` can register a small listener that wraps the caller's callback and then call `requestPermissions` with request code 980002. That listener class is still to be written. It has to ignore every other request code, answer the caller once, and remove itself only when the 980002 result arrives. I still need to check that no other part of the project uses 980002. There is also an edge case: two permission requests open at once share the same code. Each wrapper would then react to the first result, so that behaviour needs thought or at least a note.

For emulator detection, the startup thread currently ORs together `EmulatorDetector.checkFiles` over several static file lists. I'll move that chain into an instance `detect()` on `EmulatorDetector`. The thread will call it on a local copy of `mEmulatorDetector` captured before the thread starts, so the lambda doesn't re-read the static field later.

Tests should pin down three things. First, a listener removing itself during dispatch neither throws nor stops the other listeners from being called. Second, the permission wrapper ignores foreign request codes. Third, `detect()` gives the same result as the old inline chain.